The cocktail detail screen's second sheet has no entry point under the name its caller in app/recipe/CocktailDetailScaffold uses, so that caller cannot show it. It should open the existing close-bar sheet and forward dismiss and sheet state, with no change in behaviour.

Right now ComposeSectionsKt has sheetWithCloseBar in two forms. One takes an onCloseClick callback, a sheet state, the Composer and the changed flags. The other overload takes an app.compose.Painter, casts it to w7_2 and delegates to the first. The restart path in PanelRenderer probably reaches the second sheet through sheetWithCloseBar, and the first sheet through ComponentsKt.CloseableSheetHeader. CocktailDetailScaffold, though, calls the second sheet ActionSheet, and no method by that name exists.

I will add a thin public static ActionSheet that takes onDismiss and a w7_2 sheet state and forwards all four arguments unchanged to sheetWithCloseBar. Taking w7_2 directly avoids the Painter overload and its cast. The composer and changed flags must reach the callee untouched so recomposition and restart stay consistent. I would not rename sheetWithCloseBar, because PanelRenderer's restart lambda still refers to it. A test should check that ActionSheet renders the same close-bar sheet as sheetWithCloseBar and that tapping close calls onDismiss.